ByteDataBuilder still works with the project's own sink and byte-data types, while the surrounding readers and iterators are moving to the protobuf library's ByteString and CodedOutputStream. Its output cannot be handed to them without conversion or copying. It should produce and expose those library types directly.

Today ByteDataBuilder allocates a fixed-size array, wraps it in a ByteSink for writing, and finish() calls checkFull() before handing the same array to an ArrayByteData, with no copy. Nearby code, such as ByteInput's readBytes and ByteSequenceIterator, is switching to ByteString, so this builder's ByteData output no longer fits. I will make the sink a CodedOutputStream built over the buffer. finish() will call checkNoSpaceLeft() and return UnsafeByteOperations.unsafeWrap(buffer), so the result stays zero-copy. I choose that over ByteString.copyFrom, which would duplicate the array. The doc comment should now say the byte string wraps the array the sink writes into.

The catch is that the returned ByteString aliases the buffer, so anyone still holding getSink() must not write after finish(). Callers of finish() and getSink() probably need their types updated. A test should check that finish() fails when the buffer is not fully written and that the bytes match exactly when it is.